The voucher activity's pay callback and its "is this app installed" check pass bare numbers (1 and 8192) to the handler and to the package manager. Readers cannot tell what these mean. They should read as named values, with behaviour exactly as it is today.

Today `onpay` logs the incoming JSON and calls `NiuSuperHandlerUtil.sendMessage(securePayHandler, 108, 1, jsonStringParam)`. The 1 is presumably a flag that the handler branches on, but nothing at the call site says so. I'll pass `FLAG_REQUESTORDERID_SECURE` instead. Before that, I need to confirm the constant is declared with the value 1 in this class. I also want to check whether the handler's own branch compares against a literal 1, so both sides can use the same name. I'm leaving 108 as it is for now.

The install check calls `getApplicationInfo(packageName, 8192)`. It returns true, or falls through when `NameNotFoundException` is thrown. 8192 is 0x2000, which is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so switching to that name changes nothing at run time. The older `GET_UNINSTALLED_PACKAGES` has the same value but is deprecated, so I'll use the newer name. Both are compile-time constants that get inlined, so this should not tie the check to a newer API level. `PackageManager` is already referenced in the catch clause, so it is probably imported already. A test should pin down that `onpay` still sends what=108 with arg1 equal to 1 and the same payload. It should also check that the install check returns true for an installed package and reaches the not-found path for a missing one.